The notifications settings screen is the odd one out in how it names things. Its stored preferences use keys like "EnableAll" and "EnableGroup" in a file called "Notifications" plus the account number. Its row, dialog and button labels use unprefixed string keys such as "ResetAllNotifications" and "Reset". The newer privacy screen uses lowercase snake_case preference keys and screen-prefixed label keys. Notifications should follow that same convention, so the keys are predictable for translators and tests and don't clash across screens.

Right now `NotificationsSettingsActivity` keeps two parallel pieces of data. `KEYS` holds "EnableAll", "EnableGroup" and "EnableChannel", and `TITLES` holds "NotificationsPrivateChats" and its siblings. `getNotificationsSettings` opens "Notifications" + `currentAccount`. The reset row and its confirmation dialog pull "ResetAllNotifications", "ResetNotificationsAlertTitle", "ResetNotificationsAlert" and "Reset" from `LocaleStrings`. The privacy control screen stores "privacy_<account>_<key>" and asks for "PrivacySaveTitle", "PrivacySave" and so on. "Reset" in particular is generic enough to collide with other screens.

I'll only rename, not restructure. The keys become "private_enabled", "groups_enabled" and "channels_enabled", and the file becomes "notifications" + account. Every label key gets a "Notify" prefix: "NotifyPrivateChats", "NotifyGroups", "NotifyChannels", "NotifyResetAll", "NotifyResetTitle", "NotifyResetQuestion" and "NotifyReset". `resetRow`, the index-based lookup, the default of `true` and the `DialogHandle` flow stay the same, so behaviour is unchanged apart from the names.

Two things still need a look. First, the string resources must define the new "Notify…" keys, or `LocaleStrings.getString` will come back with whatever it returns for a missing key. Second, values users already saved under the old file and keys won't be read after the rename, so every toggle reads back as the default `true`. I need to decide whether that calls for a migration. The UI test that toggles the groups row and then resets has to switch from "EnableGroup" to "groups_enabled". It should still pin down two things: unchecking writes false under the new key, and confirming the reset dialog's positive button restores both the checkmark and the stored `true`.